The sale-return withdrawal tests and the related push tests run against hand-built fixture returns (601, 400) whose source business type is typed in by hand. So they never check that a return made through the normal path (addSaleReturn from order 500, or a push from change CH-1) records where it came from. If that field is missing or wrong, withdrawal and onward-push decisions go wrong while every test stays green. These tests should build their returns the way users do, and they should confirm that a return pushed from a booking can still be withdrawn while it is refunding.

Today the withdrawal tests for sale returns read fixture return 601 and treat it as a submitted, refunding return from order 500's delivery row 50011. The retail-sale case goes further: it overwrites srcbillbiztype on 601 with "A" and saves it, then expects unSubmitSaleReturn to fail with "取消失败，原因：零售退货单不满足撤销条件。". Because the source business type is set directly on the return, none of these tests show that SaleOrderDBHelper.addSaleReturn copies it from the order. Yet isAllowSaleReturnUnSubmit depends on that value.

I want the tests to start from a real push. I'll add a small private helper that calls addSaleReturn on order 500 for line 5001 with a change quantity of minus one. It will load the resulting bill by the returned billId and then move it into the same state 601 is in: orderstatus "G" and salestatus "A". It saves the bill and returns it. Putting this in one place matters, because four tests need the same refunding return. If each test repeated the status setup, they would drift apart.

With that helper, a new test can state the thing I care about. A return pushed from order 500 carries srcbillbiztype "B", and isAllowSaleReturnUnSubmit allows it. The class comment should now say that 500 is a booking, so a reader knows why "B" is expected. The existing withdrawal test switches to the pushed return's id. It then re-reads the bill through DataStore.find and still checks billstatus "A", closestatus "B" and orderstatus "Q".

For the retail case I'll stop writing the field on the return by hand. I'll set biztype "A" on order 500 and save it before pushing, so the retail classification has to flow through the push. The expected error text stays exactly as it is. The edge-case test about source rows keeps its logic. It adds a delivery row pointing at srcdeliveryentryid 50021, which is signed, and expects withdrawal to be refused, and it does the same for a row without status. The only change is that it starts from the pushed return rather than 601. I'm dropping its opening allow-assertion because the new booking test now covers that.

The same problem shows up in the push helper and conversion plugin tests. Those rely on fixture return 400 or on srcbillbiztype "H" set by hand. They should instead push from change bill 500 (CH-1), using billAutoPushSaleOrderAudit or a salechange-to-return push. Then they can check that both the pushed return and the pushed sale order are held with the "应收金额 > 0、未结算" message. The retail bill's sourcebillno will then be the generated return number instead of "RT-1". If addSaleReturn or the conversion rules don't currently fill srcbillbiztype, that needs fixing in production code too. I still need to look at that rather than assume it.

The tests must pin down four things. A return pushed from a booking records "B" and may be withdrawn while refunding. Withdrawing it reopens, closes and cancels it with the three statuses above. A signed or status-less source row blocks withdrawal. A return pushed from a retail order is refused with the exact message.